The tutorial step screen does not build. The check that decides whether to show the "treatment decisions" step compares the minimum actionable ID setting, which is stored as text, against a number. The blue colour for text in brackets is also fetched through an unclear helper. The screen should compile, show that step whenever the setting is a positive number, and colour bracketed text in the app's blue.

Right now the step list adds the glucose-reading help step when EnableNonActionableIcon is on or when `App.countryConfig.getValue(ConfigKey.MinimumActionableId) > 0`. In CountryConfig, though, `getValue` returns a string that callers trim, so that comparison cannot work. A parse inline would be easy, but it would throw on a missing or odd value. I would rather give CountryConfig a whole-number reader next to `isEnabled`. It parses the trimmed value and falls back to 0 on a `NumberFormatException`, so a missing or non-numeric value counts as 0 and the step then depends only on the flag. The colour for the ASCII and full-width parentheses comes from `ColorResolver.resolve`, and it is unclear what that helper does. `ResourcesCompat.getColor(resources, R.color.blue, null)` is the standard AndroidX call and handles older API levels, so I will use it and import it.

Tests should run the fragment under Robolectric. On the first step, exactly one ForegroundColorSpan should cover "(updated every minute)" and match R.color.blue. A step without an image or text should show only its title. The step count under the build's AR config should also be pinned, which should probably be 4.